OtcModuleUtils still calls unreadable single-letter names like androidx.localbroadcastmanager.a.a.a(context).a(intent). It also calls RequestSigner methods that no longer line up with the rest of the code. The file should use the readable LocalBroadcastManager API and the current RequestSigner methods, so it builds and stays maintainable.

Right now the segment-switch helper sends its intent through androidx.localbroadcastmanager.a.a.a(context).a(intent). It is unclear what that name stands for. It reads as an instance lookup followed by a send, which is what LocalBroadcastManager.getInstance(context).sendBroadcast(intent) does, so I'm using that. The Bundle carrying "otcHomeSegmentIndex" and the intent setup stay as they are. Other files in the same effort are moving to real library names too, for example the OSS client classes in PutObjectRequest.

In the OCR request, the image is currently read with new RequestSigner().readFileAsBytes(...) and then passed to RequestSigner.encodeBase64. I'm folding that into RequestSigner.encodeFileToBase64(new File(params.get("filePath"))). The signing call becomes buildSignature. The order must not change: sign over buildParams(), and only then put "sign" into the map, so the signature never covers itself. I still need to check that RequestSigner really has encodeFileToBase64 and buildSignature with matching behaviour. A test should check that the signature for a fixed map and key is the same as before, and that the Base64 output for a known file is the same.